Several test classes each carry their own copy of a helper that points the client at an unreachable server during a block, and some tests repeat the same save/set/restore of the base URL inline. The copies drift apart in target address and in how they restore. I want one shared way to run a block offline, so offline tests behave the same everywhere.

In RecruitTest, `offline` reads the `GlobalConfig.BASE_URL_PROPERTY` system property, sets it to a fixed loopback port-1 address, runs the block and restores the old value in `finally`. Other tests have near-copies. Some use a different fixed port. PenfriendsTest picks a free port by opening and closing a `ServerSocket(0)`. Some save the previous value from `System.setProperty`'s return value. LettersTest, StoreTest and DraveNoTest do the same dance inline. I plan to put one `offline` on the `AppTest` base class, using the free-port approach, because it is the least likely to hit something actually listening. It restores whatever `setProperty` returns. Then I delete the per-class copies and their now-unused `GlobalConfig` and `ServerSocket` imports.

The inline sites become `offline { … }` blocks that return the activity or views, since they are needed after the block. One edge case: if the property was unset, the previous value is null. Whether `System.setProperty` accepts null there still needs a look, though that concern already exists in the current copies.

Existing offline tests should still see `reloadView` appear and then recover after restoring. No new test is needed.